The order history screen is tied to the project's own activity base class, and its loading step is an object built just for that class. The member screens are moving to standard AndroidX activities, so order history should load the same way but on the standard base class.

Today OrderHistoryActivity extends ActivityRef. It starts its load by handing CoroutineLauncher.launch a new OrderHistoryLoader(this, null), using the lifecycle scope from Y_2.g(this) and flag 3. MemberCenterActivity is getting the same rework. That work moves to AppCompatActivity and calls a top-level suspend function through a small lambda of scope and continuation. I'll do the same here so the two screens stay alike. The loader will be reached as OrderHistoryLoaderKt.OrderHistoryLoader(this, cont), and the launch scope and flag stay as they are.

The screen's listeners probably read a defaultCode field from ActivityRef. Once that base class is gone, I'll add a public static defaultCode int to the activity so they still compile. Any place that used other ActivityRef members still needs a check. It's also worth checking that the manifest theme is an AppCompat theme. A test should open the screen and confirm the order list loads and binds just as before.